The timesheet dump screen reads worse than it should because of its local variable names. The list of cursor column names handed to the list adapter is called `date`, while a few lines later in the download code `date` is the date string from the server. The parsed JSON array is called `object`, and each element in it is `object1`. These names confuse anyone tracing how the report is fetched, cached and displayed. I want descriptive names here, in line with the naming cleanup in the other dump and report screens. Nothing the user sees or gets stored should change.

Two places in this activity do the work. The list-building code takes a cursor from the timesheet query. If the cursor has rows, it builds a SimpleCursorAdapter. It maps an array of column names, "Date", "Duration", "client", "project", "title" and "descp", onto the view ids in `to`, matched by index. That array is named `date`, which describes none of it. The background fetch builds a URL from the user id and the two date fields and parses the response as a JSONArray named `object`. Only then does it clear the `timesheetreport` table. It walks the array, pulling each element into `object1`, reads the keys with their exact spacing, trims the date string to its first 10 characters, and inserts a row for each element.

Nothing here is broken. The problem is that the names mislead. Calling a column list `date` in one method and a server value `date` in another makes them look related when they are not. `object` and `object1` hide which one is the array and which one is an element. The other dump screens are getting the same treatment, `columns`, `cursorAdapter` and `jsonObject`, so I'll use those names here too. The adapter array becomes `columns`, the parsed array becomes `jsonArray`, and each element becomes `jsonObject`.

I'm keeping this a pure rename. The code suggests bigger changes, such as moving the parse loop into a helper or changing how missing keys are handled. Those would change behaviour that the comments document. A malformed or failed response must throw before `DeleteTable`, so the cached rows survive. A missing key must end the loop while keeping the rows already inserted. Any restructuring risks moving the delete or swallowing the exception, so it doesn't belong in a naming pass. The log call keeps its tag and message text. Only the variable it prints gets the new name.

A few edge cases matter for a rename. `jsonObject` must not already be declared in that scope, and the per-field local `date` in the loop must stay as it is. That is easy now that the adapter array no longer shares its name, and the two sit in different methods anyway. The renamed array still has to be passed in the same position to the SimpleCursorAdapter constructor, so the index pairing with `to` holds. Every use of `object1` inside the loop has to change, or the class won't compile. That also serves as a check that none were missed.

Behaviour should be identical, so a test should lock in the existing behaviour, not anything new. Feeding a sample JSON array should insert the same rows with the date trimmed to 10 characters. A response that isn't an array should leave the existing `timesheetreport` rows in place. An element missing a key should stop the loop but keep the earlier inserts. The list should bind each cursor column to the same view as before.